APIClient is a shared singleton, but it keeps the URI and parameters from init in plain fields. When two threads use it at once, one thread's execute can send the other thread's request. Each thread's execute should use what that same thread last passed to init. Reading the response also has gaps. The input stream is never closed, so it leaks if reading fails. Non-ASCII response text, such as Korean form values echoed back, can come out garbled because the decoding leans on the platform default charset. Responses should decode as UTF-8.

Right now m_uri and m_param are ordinary instance fields on the one static m_client. The class comment even says execute uses whatever the latest init set, from any caller. Under concurrency that is a race: thread A calls init, thread B calls init, and then A's execute posts B's URI and form. Making the fields per-thread fixes it without touching callers' use of getInstance, init and execute. I'll hold both values in ThreadLocal objects. init will set them, and execute will read them into locals at the top, so the rest of the method body keeps using the same names unchanged. The other option is to drop the singleton, but that would change the public usage pattern. Synchronizing init and execute together is not an option either, because they are separate calls. The class comment needs rewording to match.

On the read side, execute takes huc.getInputStream() and passes it to getTextFile, and nothing closes it. I'll wrap the read in try/finally and close `in` there. When contentLength is -1, the InputStreamReader uses the default charset, so I'll give it "UTF-8" explicitly. The helper that returns new String(buf.toString().getBytes("UTF-8")) encodes to UTF-8 but decodes with the default charset. I'll decode with "UTF-8" as well so the round trip is symmetric.

Tests should check two things. First, a thread that calls init and then execute gets its own answer even after another thread has called init with a different URI and form. Second, a form value like name=김민수 survives the round trip. That second test also depends on the connection side sending a byte-count Content-Length, which is changing alongside this. The socket-reading path where contentLength is known probably still needs a look for how it decodes.